Calling initContext from a second thread while initialization is still running can return straight away, before the static data cache and services are ready. Callers such as getThemeSettings then run against a half-initialized application and can crash on a null cache. initContext should only return early once initialization has actually finished, and theme lookups should not crash if the cache is absent.

Today the fast path in initContext reads the volatile _isInitialized and skips the lock when it is true. Judging by the symptom, that flag is probably set near the start of the locked section, before refreshStaticDataCache and startAllServices run. A second thread can therefore see true, return, and go on to use _staticDataCache while it is still null. I don't want to just move the _isInitialized assignment to the end. It probably also stops re-entrant or nested calls on the initializing thread from starting initialization again, and the test harness resets it by name. So I'll keep it and add a separate volatile _isInitCompleted. It is set as the last step inside the lock, and the unlocked fast check uses it. Later callers then block on _initLock until the first thread finishes. If initialization throws, the new flag stays false, so callers take the lock again and hit the inner check.

As a fallback, getThemeSettings reads _staticDataCache into a local once and returns null if it is missing. The harness's restartApp has to reset _isInitCompleted as well, or a restarted app would skip init. A test should check that a concurrent initContext call does not return before the cache exists, and that re-initialization works after restartApp.